The networking module that holds the content retriever no longer compiles against the current content interfaces. The raw-download path and the null request object disagree with how cancelable requests and raw requests are now declared, and a few declarations need explicit types to build at all. Separately, features need a simple way to save a small settings object to a JSON file in the app's files directory and to read one back from a file or a bundled stream, off the main thread. A missing or broken file should not crash the app.

Right now the object declares its header maps as HashMap(1).apply { put(...) }. The expected MutableMap<String, String> type does not carry through apply, so the constructor has no type arguments to infer. I spell them out as HashMap<String, String>(1). DEFAULT_CACHE_LIFETIME is set from FIVE_MINUTES, which is declared below it. I move FIVE_MINUTES above it so it is declared before anything reads it, although a const is a compile-time constant and its value is available in either order. Neither value changes.

The two real mismatches come from the shared types. CancelableRequest now declares isCanceled() as a function, but NullCancelableRequest still overrides a property. That override has to become override fun isCanceled() = false. RawRetrofitRequest is not generic, yet the raw loader builds it as RawRetrofitRequest<ByteArray?>. So I drop the type argument. The listener type now lines up because the request's constructor and its RawCallback take ContentRetrievalListener<ByteArray?>. That nullable element type is what callers of loadRawResult hand in. The raw loader keeps passing FIVE_MINUTES into getRequestHeaders, so caching behavior stays as it is.

For config persistence I add top-level suspend helpers next to the retriever rather than inside the object. That way callers don't need to go through ContentRetriever. Writing takes a Context and a file name and writes under filesDir. Reading comes in two overloads: one for a File, and one for a nullable InputStream such as a raw resource. The read helpers are inline with a reified T so callers don't pass a class. Because a public inline function can only touch public declarations, the mapper they use has to be public too. I register KotlinModule on it so Jackson can build data classes through their constructors. Parser.objectMapper also exists, and it additionally ignores unknown keys. I should look again at which of the two config reading ought to share before settling, because a stored file with keys the class no longer has will fail to parse under a plain mapper.

All the work runs inside withContext(Dispatchers.IO), so callers on the main dispatcher are fine. That needs kotlinx-coroutines on the module's classpath, and the build file still needs a look. Failures are wrapped in runCatching and only logged. A missing file, a parse error, or a null stream all come back as null from a read. A failed write is silent to the caller, which I note in its doc so nobody relies on it. Jackson probably closes the stream it reads by default, but that is worth confirming for the raw-resource case. One limitation is that T::class.java erases type arguments. A read of something like List<Foo> would not produce Foo elements, so these helpers fit plain object types only.

Other places that implement CancelableRequest or call isCanceled as a property probably need the same switch to a function. The background-task utilities already use the function form.

Tests should run under Robolectric with a MockWebServer. They should check that initRetrofit builds the client the way ContentRetriever.initRetrofit sets it up (cache location, dispatcher limits, interceptors, redirects, the Glide loader). They should also check that raw loads send the Cache-Control header their policy asks for and deliver the body through a ContentRetrievalListener<ByteArray?>. For config, a data class with defaults should round-trip through a write and a read under runBlocking. Reading a missing file should give null. Reading a null stream should give null, not an exception.